The bot's own boat, the one it is currently set to ride, gets cleaned up while it is still empty, before the bot has boarded it. Separately, landing-spot checks pick the wrong block at negative coordinates. Both should behave correctly.

In the boat cleanup loop, `trackedActiveBoat` requires the boat to match `boatRiderBoatId`, be alive, and have either the bot as first passenger or any passengers at all. An empty tracked boat fails that test, and since the kill branch fires when passengers are empty, the bot's boat is killed before it can mount. I will change the passenger clause to "bot is first passenger or the boat is empty", so an empty tracked boat is protected. A consequence is that a tracked boat holding someone other than the bot no longer counts as active. It would then be killed if it is on the ground or its `tickCount` exceeds 60. That seems acceptable for a bot-spawned boat, but it is worth confirming.

For the landing spot, `new BlockPos((int) tx, ...)` truncates toward zero, so for negative non-integer x, y or z it lands one block off. `BlockPos.containing` floors the coordinates instead. Tests should cover an empty tracked boat surviving cleanup, and a negative-coordinate landing spot resolving to the correct block.